The shared helper class is hard to read. Its parameter and local names are misspelled or cryptic, such as "cont", "preferencies", "myEditor", "bld" and "errormessage". The dialog helper is called showDialogwithTitle, yet it shows no title and is used for plain messages. The names should be cleaned up so the helpers read clearly and match what they do. Behaviour must stay exactly the same.

The helpers do simple things. getSharedKey and setSharedKey open the app's private SharedPreferences, keyed by package name, and read a string with an empty default or write one with commit. The dialog helper builds a non-cancelable AlertDialog that has a message and an "OK" button wired to DialogDismissListener. It stores the dialog in the static myAlertDialog and shows it. None of that logic needs to change. The problem is only the naming. "preferencies" is misspelled, "cont" and "bld" are cryptic, and showDialogwithTitle promises a title that it never sets. I'll rename the locals and parameters to context, preferences, editor, builder and message. I'll call the method showMessageDialog because it describes what actually appears. I'll leave commit() and the public field myAlertDialog alone so that this stays a pure rename.

The public method rename is the part with reach. Every caller of showDialogwithTitle has to switch to showMessageDialog, so I need to search the project for call sites. Renaming parameters and locals is invisible to callers, and getSharedKey and setSharedKey keep their names and signatures. This fits the wider naming cleanup I'm doing elsewhere, for example in the data source and the blink activity. No new tests are really needed. The project should compile, and a quick check that a message dialog still appears with an "OK" button and can't be cancelled is enough.